The stage/boss mini-game screen, StageScene, no longer builds. The classes it depends on have been renamed and reorganised: the game's action menu, the navigator that owns dialog and callback state, the player's attack, defense and invulnerability fields, the sprite task API, the font and text tables, and the MenuView screen interface. StageScene still uses the old names everywhere. Update it to the current API so the project compiles and this screen plays exactly as before: camera movement, bullets and hits, boss phases, the kill counter, invulnerability timing, the revive prompt, and handing the result back to the waiting script.

StageScene implements MenuView and calls into Game, the player, several sprite tasks, the message box and the script layer. Many of those call sites use names that no longer exist. Examples are Game.overlay, Game.scripts with pendingCallback, skillTimer and resolveAlias, Task.slot, init, setArea, advance and paint, the rectangle's set, TextRenderer, Strings, Game.difficulty, Menu.freeRevive and messageBox.pad. The navigator now declares its listener as a ScriptInterpreter and exposes paused at package level, so the screen should read them through Game.navigator. The action menu is reached through Game.actionMenu and isUiOpen. My goal is a rename-only pass, with no change in behaviour.

The MenuView methods matter most. If onKeyPressed, clearKey, paint, onShow and onHide keep their old names, they stop implementing the interface, and this final class does not compile. So they become keyPressed, keyReleased, render, onConfirm and onCancel. getOverlay now returns ScriptInterpreter instead of Listener, and it still returns null. The comments that name the old methods need the same update: the one about pendingKey lasting until keyReleased, the one about mode 109 being checked in onConfirm and onCancel, and the one about getBounds followed by translate.

On the task side I map each call to its new name and keep the order of calls the same. slot becomes value, init becomes reset, setArea becomes getBounds, advance becomes restart and paint becomes render. animation becomes sprite in the drawFrame calls. For the boss, the body rectangle and the shield rectangle now both come from getBounds. That is worth noting, because the old code already called getBounds for the shield and setArea for the body. Each rectangle then moves with translate to the boss or camera position, and the isEmpty guard stays. The existing bossShieldTask.reset() call is unchanged.

On the game side, the player's defense is now read as a field, not through getDefense. bossMinAttack comes from baseAttack. The invulnerability fields become invulnerableStart and invulnerableTime, and the timer still advances only while neither the action menu nor the message box is open. Game.showMessage becomes Game.setVar with the same strings and value 1. The result hand-off keeps its shape in both places, the stage-end check and the stage-6 death path: if the navigator has a listener, stop the game, call onEvent(0, 0, null) and clear the listener. On the death path the hero is also left at 1 hp. In the revive prompt, gameMode and Menu.storyUnlocked replace difficulty and freeRevive in the same conditions. The prompt text comes from TextTable id 132, the confirm branch calls battleState.openMenu(2), and the cancel branch calls startLoadingText with Player.storyText.

I am not redesigning anything here, for example by wrapping the navigator access in helper methods. The other files have already settled on these names, and the least risky step is to match them exactly. The load failure that skips the rest of the try block, and the key switch that limits the camera to 10..230 and 160..310, stay as they are.

Verification starts with the build, which confirms the renamed fields and methods resolve. It should also show that the MenuView methods really implement the interface rather than sitting beside it. After that, a behavioural check should confirm four things. Reaching killTarget, or finishing the boss death animation, calls the navigator listener exactly once and clears it. A player death on stage 6 leaves hp at 1. Confirming the mode-109 prompt with gameMode 2 and storyUnlocked false sets max hp to 50 and restores hp to it. Invulnerability ends after invulnerableTime frames.